In TimeAboutMeNumberController and the other Time* controllers, the onSuccess callbacks store results of different types in a local called cFriendListResult, even when the value is a CFindMainResult or CTimeListResult. The misleading name makes the callbacks harder to read and review. Each local should be named after the result type it actually holds.

In TimeAboutMeNumberController, both onSuccess callbacks do the same thing. They remove the progress dialog, cast result to a concrete type, pass it to the activity (showResult for the CFindMainResult, showFristResult for the CTimeListResult), and then call super.onSuccess. In both, the local is named cFriendListResult. That name was probably copied from a friend-list controller, and it says nothing true about what the variable holds. I am renaming each local after its cast type, to cFindMainResult and cTimeListResult, and leaving the casts, the call order and the activity method names alone.

The same copied name shows up in TimeMainController, TimeSelfController, TimeDetailsController and TimeNewsAboutMeController, so I am renaming there too. The misspelled type CTimeNewsReuslt stays as declared, but its local gets the correct spelling, cTimeNewsResult. Behaviour does not change: a result of any other type still throws ClassCastException before showResult or showFristResult runs. There is nothing new for a test to pin down beyond a clean compile.